The cloud-related Robolectric tests, such as the send-drawing tests, each sign in with a hand-picked phone number (13800000221, 13800000222 and so on). They also lean on a grab-bag of CloudSupport helpers for uploading, reading toasts, catching outgoing intents and pausing. Adding a test means finding an unused number, and it is easy to collide with another test. Each suite repeats the same boilerplate in slightly different forms. I want these tests written against a single app-level driver vocabulary for signing in, uploading, tapping and reading toasts. Tests should read as user journeys and stay independent of one another.

In this send-drawing test class, every cloud test currently starts with CloudSupport.login plus a literal phone number unique to that test. It then seeds the server with CloudSupport.upload. To check what the app sent outside itself, the tests call CloudSupport.tapForIntent(app, app.findById(...)), which mixes the tapping and the capturing into one helper that needs a raw view. Toast assertions go through CloudSupport.toasts(), which is apparently used both as the message string and as the thing searched. The logged-out test calls CloudSupport.startedBefore() just to get the fake server up.

The friction is the hand-allocated phone numbers and the split of app-facing actions between two helpers. A user signing in, a file on their cloud drive and a toast on screen are all things the app driver should own. CloudSupport should stay with server-side inspection like find, download and share. Other suites, such as the equipment, cloud-file and scan tests, follow the same pattern. So I want one move across all of them, not a local fix here.

My plan is to have AppDriver expose a no-argument signIn() that returns a fresh User, plus upload(u, dir, name, content, flag) with the same argument shape the tests already use. It also gets toasts() returning a collection, which I stringify for the assertion message and search with contains, and startServer() for the logged-out case. For outgoing intents, I split the action from the observation. The test does app.tap("ll_send_vx") like any other tap, then asks CloudSupport.lastOutside(app) for the last intent that left the app. That keeps tap as the only way tests press things. I considered keeping tapForIntent and just renaming it, but that leaves two tap paths with different semantics.

Some cases need care. A no-argument signIn has to give each test a distinct account, or else a clean server per test. Otherwise uploadsALocalDrawingFirstThenCopiesItsLink may break, because it relies on "d224.dwg" already existing so the app renames its upload to "d224(0).dwg". That still works as long as the pre-upload and the app's upload land on the same user's cloud. The WeChat tests depend on the shadow package manager state. withoutWeChatItSaysSo must not see com.tencent.mm installed by the earlier test, and that is probably guaranteed by Robolectric's per-test environment, though it's worth a look. sendsTheFileItself keeps writing its file under external storage, because AppConfig's folders are fixed by the first test in the JVM. Only the sign-in line and the intent-capture lines change there.

Beyond this class, the same substitutions go into the equipment, cloud-file and scan tests. There, per-step tests that each logged in separately can fold into one journey per feature now that setup is cheap. Field edits also become app.type(...), and CloudSupport.pause() becomes app.pause(). Any CloudSupport helpers that are no longer used can then be dropped. That needs a check across the other test files before deleting anything.

The assertions stay as they are. The send screen still mentions the file name and "7天". The WeChat chooser's inner intent still targets com.tencent.mm. The missing-WeChat toast still reads "请先安装微信". The uploaded local drawing is still renamed with the "(0)" suffix and shareable. The file-send chooser still carries EXTRA_STREAM. The logged-out screen still offers "立即登录". The tests keep exactly this coverage, just phrased through the driver.